On printed receipts, the amount in each item row sits one character to the left of the SubTotal column and of the summary amounts below it, so the right edge looks ragged. Item totals should line up flush right with the header and totals.

In ReceiptUtils, each item row is built from the item name, price, quantity (padRight to 3) and a single space. The after-tax amount then goes through padLeft(7). The header "Item          Prc  Qty  SubTotal" and lines such as "Sub Total:                  24.0" end one column further right than the item rows, so "25.2" in an item row ends one character short of them. I think the cleanest fix is to widen that last field to 8. The alternative is to trim the header or add a trailing space, but that would move every other line or leave invisible padding. The earlier column widths stay as they are.

One edge case is an amount longer than the field. I'd want to check how padLeft behaves there. It probably doesn't truncate, so very large totals could still overflow. The test in PrintReceiptJobTest asserts the exact item row, so its expected string needs one extra space before "25.2". It should pin that the item amount ends in the same column as the header and the summary amounts.